The click and result handlers still reach into fragment, activity and presenter internals. They read the fields behind the fragment's activity and the presenter's country list directly, call the navigation presenter's helpers by name, and keep unused delegated-property arrays. The restore-password action should use the public accessors and the activity's current navigation API, with the same behaviour, so these handlers stay consistent and maintainable.

Right now the restore-password action does two things. Its first branch casts the fragment's presenter to RestorePasswordPresenterImpl, reads the public countryList field and calls openCountryList on the MainActivity navigation presenter. Its default branch reads baseFragment.activity directly and hides the keyboard. Both branches also load RestorePasswordFragment.properties into a local that is never used. Field access like this ties the action to the internals of the presenter and fragment classes. The same pattern is being cleaned up in the reminder, video-list and PDF listeners, where navigation now goes through BaseActivity methods such as back and showToast.

My plan is to switch to getCountryList() and getBaseActivity(), drop the dead property loads, and call showScreenCountriesPhones, which I take to be the current name of the country-list screen on MainActivity. I'm leaving the casts alone: a presenter of a different type still throws ClassCastException, a navigation presenter that isn't a MainActivity still fails its cast, and the activity is still used without a null check. I still need to confirm that showScreenCountriesPhones takes the ArrayList unchanged and that getBaseActivity returns the same object the field did. A test should check that action 0 opens the country screen with the presenter's list and that the other action hides the keyboard.